OnOffTextElement still uses the old member and method names of the shared element base class and its helper types: the client owner, the static flag, animation state, style info, geometry helpers, input handler and so on. Those names have since been renamed throughout the visualisation support code, and the sibling elements are being moved over too, so this element no longer builds or overrides the right base methods. It should behave exactly as before. The same copying, checksum, update, drawing, invalidation, hit-testing and input logic should work against the current API, so the element keeps working alongside the others.

Right now OnOffTextElement refers to the old names everywhere. The deep-copy routine copies owner, isStatic, extra and layer from the source object. The checksum asks the value binding for computeChecksum. The main refresh override is called updateElement. It compares owner.client.clientVersion against ClientVersions.exclusiveRectVersion and builds the outline with CornersToPolygon. It drives the animation through elementState and activate and reads state.hidden. Drawing sets styleInfo.mode and styleInfo.options and falls back to StyleSettings.defaultNamespace. Invalidation goes through IsValidIndex, Limits.maxElements, PolygonBoundingRect, ExpandRect with position.margin, and RectsEqual. Input calls handleInput, and hit-testing calls PolygonContainsPoint. The element also overrides an empty activate.

The cause is not a logic bug. The base class and its helper types now use different names. The sibling elements show the new vocabulary: ListBoxElement2 already copies clientData, staticState, visible and pendingFlag, and ToggleElement's imports are being moved to ElementRecord, Rectangle, Polygon and friends. So I need to rename, member by member, to the current equivalents: clientData, staticState, pendingFlag, iecElement, update, toPolygon, animation.state with execute, state.invisible, getBoundingBox, checkIndexAccess with common.maxElements, inflate with position.offset, rectsEqual, isPointInPolygon, handleEvent, and onRefresh for the empty override. I could keep the old names alive as forwarding wrappers in the base class, but that leaves two vocabularies side by side. It also weakens the @Override checks, which are exactly what tell me an override still lines up with its base method. A straight rename keeps the file consistent with its siblings.

The easy mistake here is mixing up homonyms. The element's own empty activate override becomes onRefresh, while the call on the animation object becomes execute. Those are two different renames, and getting either wrong would either silently stop overriding or call a missing method. Likewise, SetStaticState keeps its name, and only the field it clears is renamed. I also want to confirm that each mapping is actually equivalent, not just type-compatible. Does extra really correspond to pendingFlag, and layer to iecElement? Do mode and options become lineWidth and fillStyle? The literal values 1 and 0 stay as they are, so that mapping has to hold. I still need to check these in the base and style types. ListBoxElement2 now assigns pendingFlag twice in its copy, so the mapping of the older flag fields deserves a careful look rather than a guess.

The behavioural details must stay put. The client-version test remains a strict less-than. Older clients still get the inclusive bottom-right corner with minus one, and newer ones get the exclusive corner. The fixed-rectangle helper near the end keeps its unconditional minus one. Hidden elements still skip text updates and ignore input, and input is still only forwarded when a handler exists and inputIndex is non-negative. Invalidation still runs only when the checksum differs from the stored record, and it still adds the old rectangle only when it differs from the new one.

Other files need the same treatment. ToggleElement, ListBoxElement2 and the remaining element classes move in step. The generated global context must expose the renamed namespaces, such as Cmpvisuhandler.visuHandler and Visuelemsspecialcontrols.specialControl. Anything that calls updateElement or activate polymorphically probably needs a look too.

Compiling against the current base class is the first check. Beyond that, a test should fix the following. The checksum for a given configuration matches what it was before. update produces the inclusive rectangle for a client version below the threshold and the exclusive one at or above it. An invisible animation state sets visible to false and leaves the text unchanged. Input on an invisible element, or one with a negative inputIndex, returns false without reaching the handler. A deep copy carries over every renamed field.